The style-tab screen that sets up the primary and secondary bar style lists does not build correctly: their layout managers are created without a context. Both lists should build and scroll horizontally in normal, non-reversed order.

In the constructor of MainScreenController, the secondaryBarStyle and primaryBarStyle RecyclerViews each get a layout manager created as LinearLayoutManager(0). The comment says the intent is horizontal scrolling, with orientation 0, and fixed size. As far as I know, the AndroidX LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either alone or together with an orientation and a reverseLayout flag. So the current call probably fails to compile, or at least does not do what the comment describes.

I will use the three-argument form, passing the context already used in this constructor, orientation 0 (horizontal) and reverseLayout false. The one-argument Context form would give a vertical list, which is wrong here. setHasFixedSize and the optionsActionsBar assignment stay as they are. A test should check that both lists lay out horizontally, with the first item at the start edge and not reversed.